In the fragment that shows a single bobbing picture, the ObjectAnimator is named `bottom`. That name says nothing about what the object does and reads like a position. Rename it so the animation code is easier to follow. Its behaviour must not change at all.

When `iv_show` is visible, the fragment builds an ObjectAnimator on its "translationY". The animator moves from 0f to 100f, reverses, repeats forever with a LinearInterpolator and a 1000 ms duration, and then starts. The local holding it is called `bottom`. That hints at a layout edge or a direction rather than the animator itself, and the comment above it already explains the motion. I am renaming it to `animator`. The variable is purely local, so nothing outside this block refers to it, and every setter call and `start()` keeps the same arguments.

This belongs to a small readability pass. Elsewhere a magic `-1` repeat count becomes `Animation.INFINITE`, and a redundant cast on a `findViewById` result is dropped. Here the repeat count already uses `ObjectAnimator.INFINITE`, so only the name changes. No test is needed beyond checking that the fragment still compiles and the picture still bobs the same way.